Rows in the item list show stale content after scrolling because recycled cells keep state from whatever they showed before. An entry without an image can show another item's picture. Duration or price boxes, distance values, status icons and the action-verb line can appear or disappear on the wrong rows. The item name can keep a line limit or truncation meant for a different kind of row. Each cell should look the same whether it is freshly created or reused, so users see correct information for every item while scrolling.

The view holder binds very different kinds of items (dreams, news, events, simple packages, things to do, facilities) into the same row views. Each branch sets only the views it cares about. When RecyclerView hands back a holder that last showed another item, anything the branch does not touch keeps its old value. The status logic says this outright: the hidden branch never sets VISIBLE back, so a row that once had status 0 keeps the icon hidden. That pattern of one-way visibility changes runs through the whole bind method.

I want every branch to fully determine the state of the views it shares, rather than patching one symptom. For the dream image, there is a path where Picasso loads into `image` and an outer condition where nothing happens. In that case an earlier request can still finish into the recycled view, or the old bitmap simply stays. So on that path I cancel any pending Picasso request for `image` and set the `noimage160` placeholder. Cancelling matters as much as the placeholder, because a late callback would otherwise overwrite it.

For the name line, some code path probably hides `actionVerb` and changes the max lines or ellipsize of `name` to use the extra space. That still needs a look to confirm where it happens. Hard-coding values to restore is fragile, because the layouts may differ. So I capture the inflated defaults once in the constructor with `TextViewCompat.getMaxLines` and `getEllipsize`, and restore them in a small helper. The helper also makes `actionVerb` visible again. The dream and things-to-do branches call it before setting text, so any later adjustment in those branches still applies on top.

The dream branch also hides `durationContener` and `priceContener` up front, null-checked because some row layouts lack them. Whatever later logic shows them only does so when there is data. The status icon in both the dream and things-to-do branches becomes VISIBLE first, and the existing conditions hide it again where needed. News and event rows already hide `distanceLabel`, but `distanceValue` could stay visible from a previous dream row, so I hide it too. Package and facility rows set only `name`, so I clear `actionVerb` text there to stop an old verb from showing above them. I leave the actionVerb visibility alone in those branches to avoid changing layout for them.

Edge cases: several views may be null depending on layout, so every new touch on optional views is null-guarded, as the class comment asks. `name` is assumed present, since the existing code already uses it unguarded. Calling `setMaxLines` with the captured value is fine even if the XML left it at the default. A reset-everything block at the top of bind would be tidier, but views that stay GONE in some branches would then flicker to visible in others. Per-branch resets keep each branch's intent readable.

A test should bind a holder with one item type, then rebind it with another, and check the result. It should cover these cases:
- A dream with status 0 followed by one with status 1, where the status icon is visible.
- A dream with duration and price followed by one without, where both containers are GONE.
- A dream with a distance followed by a news item, where `distanceValue` is GONE.
- A package after a dream, where the action verb is empty.
- A dream without an image after one with an image, where the placeholder shows and no pending request remains.
- A row whose name lines were adjusted, rebound to a normal row, where the inflated max lines and ellipsize are back.